On the membership list, when a row that showed a car insurance scrolls off screen and is reused for a membership that is not motor, the row keeps showing "Car insurance" as its cover type. This is easiest to see in landscape, where only two rows fit. Non-motor memberships should show no cover type, however the list has been scrolled.

In PolicyAdapter's bind code, the type field is set to the car insurance string only when lob is "MOTOR". No other branch touches it. RecyclerView reuses views, so a holder first bound to a motor policy keeps that text when it is later bound to a policy with another lob. The bug is a missing reset. The fix is an else branch that clears binding.type to an empty string. I could hide the view instead, but that would change the layout. Clearing the text matches the existing setText pattern and keeps the row height steady. Other fields set only under a condition may leak the same way and probably deserve a look.

The test runs in landscape so that few rows are visible and recycling is forced. It logs in with a password and scrolls the list in steps, idling the main looper after each step. It then checks that the visible rows are "**** 5678" and "3456 789" and that both have empty type text.